This order history screen is hard to read and maintain. Its lifecycle overrides and everyday fragment calls use short, unclear names, so a reader cannot tell which callbacks run when: where options-menu support is turned on, where the list is set up, or where the search overlay is hidden. The same problem appears in the other screens built on the shared fragment base. I want this screen to use the standard fragment lifecycle and helper names throughout, with the same behaviour, so it can be reviewed and changed safely.

The fragment overrides methods called H0, N0, d1 and l1, and inside them it calls C(), S(), n0(...) and U1(true). From what the bodies do, I read them as the usual fragment members. H0 receives a Bundle and builds the search recycler, so it is onActivityCreated. N0 creates state and enables the menu, so it is onCreate, and U1(true) is setHasOptionsMenu(true). d1 hides the search view, so it is onPause. l1 only calls super, so it is onStop. C() is the host activity, S() is the context, and n0 resolves a string resource. The file already mixes naming styles: onActivityResult and getString(...) appear under their standard names next to n0 in the same expressions. That mix is what makes the screen confusing to read.

The fix is to use the standard names everywhere in this file. That covers the four lifecycle overrides and their super calls, setHasOptionsMenu, getActivity() wherever C() is used, getContext() for the item decoration that takes S(), and getString for every n0 call, including those nested inside getString format arguments. I am choosing a full rename of this vocabulary over adding readable wrapper methods that forward to the short ones. Wrappers would keep both vocabularies alive, and the overrides have to carry the framework's real names anyway. The sibling fragments (AttendanceFragment, AddUpdateMelveroFragment, HomeScreenFragment) get the same treatment at the same time, so the base class and its subclasses stay consistent. I still need to confirm that DialogFragmentBase exposes these standard names. If it does not, the overrides no longer hook anything.

Behaviour has to stay exactly as it is. The null checks carry over one for one: setupSearchView still guards getSystemService with getActivity() != null, and the progress callback still checks canShowDialog() and then getActivity() != null before casting to BaseLocationActivity. The unchecked calls stay unchecked: the search-overlay runnable calls MaterialSearchView.t(getActivity()) and getActivity().isFinishing() with no null test, inside a try/catch. The flat-list adapter is still built with getActivity() at attach time. The context field is still taken from the activity in onCreate. The 1544 retry path still checks network availability against the activity.

Some short names are not part of the fragment vocabulary and stay as they are: the AlertDialog.Builder calls i, r, o and k, the e.d.a.a.b expandable wrapper, MaterialSearchView.t, and n.b for the decoration. Their meaning is unclear to me, and renaming them would reach into other classes, which is outside this task.

The main risk is a method that silently stops being called. If an override is renamed and the base class does not declare that name as overridable, the code still compiles only if @Override does not flag it. Since every override here keeps @Override, the compiler should catch any mismatch. A second risk is a leftover short-name call that still resolves. I want a search of this file for C(), S(), n0( and U1( that returns nothing afterwards.

For tests, I would pin down behaviour that depends on the callbacks actually firing. After the fragment is created, the options menu is enabled. After the activity is created, rclOrderHistorySearch has a LinearLayoutManager, the adapter and an empty state, and it is GONE. Pausing the fragment hides the search view. A 1544 result with RESULT_OK while online calls viewModel.updateOrderStatus(true). Alert and toast texts should resolve to the same strings as before, for example the error_alert title and the unable_to_upload message built from update and order_status.